When one of the audio screens (Audio73630, Audio73634, Audio73635, Audio73636) expands its current playlist from the bundled track resources, the expanded playlist comes back with its id as its title. A playlist whose id is "rules/playlist" and whose title is "Rules" therefore shows up as "rules/playlist" wherever the title is displayed. The expanded playlist should keep the title of the playlist it was expanded from, and its id should stay unchanged. All four screens should behave the same way, and a regression test should cover each of them.

Each of the four PlaylistManager services handles the expand action by building a Playlist.PlaylistExpander. It then feeds the expander the file, title, description and track-type string arrays, installs the result as the current playlist and broadcasts PLAYLIST_EXPANDED. The expander takes an id and a title. In every screen the second argument is the source playlist's id instead of its title: currentPlaylist.id in Audio73634, sourcePlaylist.id in Audio73635, playlist.id in Audio73636, and plainPlaylist.id in Audio73630. This looks like a copy-paste slip that spread to all four classes. The expander itself probably does nothing wrong, because the existing PlaylistRulesTest already constructs it with a separate id and title, such as "rules/missing" and "Missing".

The fix is to pass the source playlist's title in each of the four call sites. Changing the expander to derive a title itself would be the wrong move, because it has no access to the source playlist. Audio73630 passes plainPlaylistId as the id rather than plainPlaylist.id. I leave the id argument alone and change only the title argument, so the id behaviour stays as it is. A null title on the source playlist would now flow through as null instead of as the id. That still needs a look, but the fix is to carry the title as given.

The test should run the real service path for all four screens. It does this through reflection on the private static setCurrentPlaylist and getCurrentPlaylist. It seeds playlist(0), registers a local receiver for both PLAYLIST_EXPANDED and ERROR, and starts the EXPAND action with resource ids looked up by the screen's array names. It waits for exactly one broadcast and asserts that the broadcast is PLAYLIST_EXPANDED and not ERROR. It then checks that the current playlist has id "rules/playlist" and title "Rules".

Each loop iteration clears the current playlist afterwards so that screens do not leak state into one another. The screen name goes into the assertion messages so that a failure points at the specific manager.